The Kryo serializers still read their fields through WireFormatReader, even though the helpers they depend on are switching to KryoReadUtil for the same byte, string, long and list reads. LabeledRefSerializer should read through the same utility, so every readFields path decodes with one shared reader and the two cannot drift apart.

In LabeledRefSerializer.readFields I read a header byte with WireFormatReader.readByte. NamedStringPairHelper.readFields then reads the label. If bit 0 of the header is clear, I read the message with WireFormatReader.readString, passing visitedStrings along. If it is not clear, the message reads back as "". If bit 1 is clear, the exception tree comes from EventListSerializer.readEventList. If it is not clear, the tree reads back as null. The helpers and the sibling serializers are moving to KryoReadUtil at the same time. So this class has to move too, or the readers end up mixed.

I keep the order of reads, the bit positions and the defaults exactly as they are, because they have to match writeFields. The only thing that changes is which class does the read. KryoReadUtil probably behaves the same as WireFormatReader for readByte and readString, including how it handles visitedStrings, but that still needs a look. A round-trip test should check four things: a present message, an absent message coming back as "", a present exception tree, and an absent tree coming back as null.